The app's settings and formatting helper is hard to work with. It sits in a foreign androidx.fragment.app package, has an unclear class name, takes a constructor argument it never uses, and exposes one-letter methods such as t, v, z, m, J, s, y, g, f, h, d, e and u. Reading the city-list and multi-city screens means repeatedly looking up what each letter does. The helper should live in the app's own package and have descriptive names for the class and every method. Behaviour must not change: themes, background gradient, saved cities, request URLs, icons and all the formatted values must stay the same.

Right now MultiCityActivity builds its settings object with k0_2(1), imported from androidx.fragment.app. In onCreate it calls t for the theme, v to choose between the gradient background and the colorPrimaryDark colour, and z to load the preferences. loadData then calls m for the saved "id;name" lines and J("cities", id) for the request URL, and sets s() as the SSL socket factory. For each city it calls y to map the icon code to a drawable, g for temperature and feels-like, u for the sunrise/sunset time pattern, f for wind speed and gust, h for the compass direction, d for pressure and e for precipitation. MainActivity and SettingsTest use the same letters. The constructor's kind parameter is suppressed as unused, so the 1 that every caller passes has no effect.

The logic itself is fine; only the names are the problem. The class lives in a package that belongs to a library, so it also has to import de.seltalin.wetter.R to reach resources. A reader can't tell what k0_2.e does without opening the class. I'll move the class into de.seltalin.wetter, rename it Settings, drop the parameter, and give every method a name that matches its comment or its output: theme, gradient, load, cities, weatherUrl, socketFactory, iconDrawable, temperature, windSpeed, windDirection, pressure, precipitation and timePattern. Because the class is now in the app package, R resolves without an import. I could add descriptive wrappers and keep the old letters working, but that leaves two names for everything and keeps the class in the wrong package. A single rename across all callers is cleaner, since every caller is in this app.

One clash needs handling. The private list field is called cities, and the accessor m() would become cities(). Kotlin allows a property and a function with the same name, but it reads badly, so I'll rename the field to savedCities and update load and saveCities to match. saveCities keeps its name because it is already descriptive. serviceUrl and DEFAULT_URL are clear already and stay as they are.

Nothing observable should change. The preference keys "cities", "url" and "gradient" stay the same. The gradient default stays true, and the format strings and Locale.ROOT stay as they are. The icon mapping still returns 0 for unknown codes. In MultiCityActivity the call order remains: setTheme before super.onCreate, then the background, then load before loadData, because cities() and weatherUrl() read what load filled in. The rain/snow precedence, the 0.0 fallback when there is no "1h" amount, and the nullable gust slot all stay untouched. This is purely a rename at each call site.

Apart from this activity, MainActivity has to drop the old import and switch to Settings(), theme, load, cities, weatherUrl and socketFactory. SettingsTest needs the new names as well, including Settings.DEFAULT_URL in the companion. I should also search the project for any remaining k0_2 references or androidx.fragment.app imports, and check whether resources or ProGuard rules mention the old class name. That search is still outstanding.

SettingsTest should keep pinning the same values under the new names. The wind directions should give N, N, NE, E, S, SW, NW, N, N for 0, 22, 23, 90, 180, 225, 315, 338 and 360. Other checks: "12.5 °C" and "-2.0 °C", "4.1 m/s", "1013 hPa" for 1012.6, "0.0 mm", the "HH:mm" pattern, "10n" mapping to weather_rain, "02d" and "04n" sharing a drawable, 0 for "99d", and the encoded "New+York" URL. Passing with identical expectations is the evidence that the rename changed no behaviour.